When the pot filter sheet's name search returns results, they go to a single adapter shared by every pot name list screen. They can end up in a closed screen or another instance instead of the list that opened the sheet. The results should update only the list that showed the sheet.

PotListObserver currently writes the search result into PotNameListFragment.potAdapter, which lives in the companion object. Every instance shares that one adapter, and onCreate reassigns it. So results go to whichever instance was created last, and that may be a destroyed screen rather than the one hosting the FilterPotFragment. The fix is to make potAdapter an instance property of PotNameListFragment. The observer then reaches the host through fragment.requireParentFragment() and casts it to PotNameListFragment. The plant observer and PlantNameListFragment get the same treatment.

This relies on the sheet being shown with the name list's childFragmentManager. I still need to check that. If it is shown from the activity's manager, requireParentFragment throws, or the cast fails. Any other reader of the companion field also has to move to the instance. A test should open two name lists, filter from the second one, and check that only its adapter is updated and the sheet is dismissed. A null list should still leave everything untouched.